The track-info callback changes the audio screen's state through numbered static helper calls whose effect is unclear from the call site. Readers can't tell what gets reset when the info dialog opens. I want those updates to be plainly readable, with the extra-text field named to match the item's description, and no change in behaviour.

Today TrackInfoCallback does the following in order. It removes dialog 3 and calls Audio128788.access$5000. It sets the title, then fills artist, album and year from the info, or with empty strings when info is null. It clears the shoutcast field and copies item.getDetail() into trackInfoExtra. It then calls access$4600, sets showingTrackInfo, calls access$5300, and shows dialog 2. Those numbered calls hide what actually happens. TrackInfoDialogTask makes the same three calls, LoadCancelListener2 makes only the access$5300 and access$5000 ones, and I'm converting them the same way.

I'll write the state directly. The access$5000 call becomes trackInfoLoader = null and access$5300 becomes pendingTrackInfoItem = null, kept at their current points so the dialog ordering stays the same. The text goes into trackInfoDescription from item.getDescription(). I'm dropping the access$4600 call, and I need to confirm that nothing the dialog relies on is lost with it. A test should check the following after the callback runs. The loader and pending item are null and dialog 3 is gone. The description matches the item's. A null info still yields empty strings. showingTrackInfo is true when dialog 2 opens.